The download dialog's view model does more than manage the sheet. Besides opening and hiding it, it takes a downloader and handles a "download with preset" action that queues the tasks and then resets the sheet. That mixes starting downloads into what should only be sheet state. It also forces every screen and test that builds the model to pass in a downloader. The dialog model should only track whether the sheet is hidden or configuring URLs, and the home page should start downloads itself once the sheet is hidden. The download tests need to keep covering the same behaviour afterwards.

Today DownloadDialogViewModel takes a DownloaderV2 in its constructor and accepts three actions. Reset hides the sheet, ShowSheet moves it to Configure with the URLs, and DownloadWithPreset builds tasks with TaskFactory.createWithConfigurations, enqueues each one on the downloader, and then posts Reset. So the model that owns the sheet's state is also the thing that starts downloads. That is why AppNavGraph has to hand it the downloader it remembers, and why DownloadTest builds it with DownloaderV2Impl. I want the model to hold only sheet state. It should have no constructor argument and only the Reset and ShowSheet actions. Enqueueing moves to the place the home page's dialog already reaches once its sheet is hidden. I could keep the action and just make the downloader optional, but that leaves two paths for starting a download and keeps the model tied to the download package.

In DownloadTest the model becomes DownloadDialogViewModel() with no argument. The tests still need to start real downloads through the same DownloaderV2Impl whose taskStateMap they watch. I'll add a small private download(url) helper that does what the dialog does: it builds tasks from a single-URL list with default DownloadPreferences and enqueues them on that downloader. The happy-path test currently posts ShowSheet directly, then posts ShowSheet again and sends DownloadWithPreset through NewHomePageExternalLambda10. Instead, it opens the sheet through that adapter with ShowSheet, checks Configure, hides it through NewHomePageExternalLambda0, checks Hidden, and then calls download. The error and cancel tests replace their posted DownloadWithPreset with download, and their assertions stay the same.

What the tests must still pin down is unchanged. A served clip shows Running progress above zero but at most 0.5 before it is released. A missing URL ends in Error with an empty history, and a cancel on the single queued task returns true and ends Canceled. Beyond this file, AppNavGraph must build the model without the downloader. The home page's own call sites that posted DownloadWithPreset probably need a look so they enqueue directly.